Some test and fragment code still imports classes it no longer uses. Among them are the verification-code and login request beans, SpUtils and the stub server. The community fragment also still imports Application. These leftovers produce warnings, clutter the imports and suggest dependencies that no longer exist. The unused imports should be cleaned out so that only real dependencies remain and behaviour does not change.

The Robolectric test file for the community screens still imports ReqMessageCodeBean, ReqLoginBean, SpUtils and stubs.server.StubServer. Probably an earlier login or verification-code setup step in these tests was dropped, or moved into shared helpers such as idleUntil, tap and type. These four names then became dead imports. In the community fragment, android.app.Application is in the same state. Kotlin only warns about unused imports. Still, they mislead a reader into thinking the tests log in through the stub server or touch shared preferences directly.

The fix is to delete those import lines and nothing else. I won't reorder or consolidate the remaining imports, so the change stays easy to review. Before deleting, I'll check that none of these names appear anywhere in either file, including in type arguments to Gson or TypeToken, so the build keeps compiling. No new tests are needed. The existing suite should compile and pass unchanged, which shows the removal has no effect on behaviour.